Two problems in the ad show flow need fixing. When an interstitial is requested while the device is offline, the close callback runs immediately but can run a second time when the ad is later dismissed. And for app-open ads shown to Russian users, if no Yandex app-open ad is registered for the placement, nothing happens at all and the caller never continues. The close callback should run exactly once, and the missing Yandex ad should fall back to the caller's action, as the other app-open path already does.

In the interstitial branch, when `AdUtils.isNetworkAvailable` is false I call `closeAction.invoke()` right away. Then I unconditionally assign `closeAction` to `interstitialAdLoader.onDismiss`, and processing continues into the state and cap checks. If an ad does end up shown and dismissed, `closeAction` fires a second time. The comment even says it is still wired to `onDismiss`. I don't want to skip the later checks, because the comment says processing continues on purpose. So the fix is to make the `onDismiss` assignment depend on the network check: clear it to null in the offline case and set it to `closeAction` otherwise. Setting null also clears any stale callback left from an earlier request on the same loader. A test should assert that, offline, `closeAction` runs once and a later dismiss does not call it again. Online, it should run only on dismiss.

In the app_open branch for Russian users, a missing entry in `yandexAppOpenAds` for `manager.name()` currently falls through silently. I'll add an else branch that invokes `action7` when it is non-null and then returns, so no further handling runs for that request. I'll also update both comments. The comments call this fallback action3 while the variable is `action7`, and that mismatch is unclear and worth a look. The non-Russian branch probably already falls back the same way. If `action7` is null, nothing still runs. A test should cover a missing Yandex ad, with `action7` both set and null.